The wallpaper screen's image listener is written against the image-loading library through meaningless single-letter types and methods (d_2, b_2, a/b/c/d). Nobody can tell which callback fires on completion or failure. It should read against the library's real listener interface and callback names, with behaviour unchanged.

WallpaperImageListener implements d_2 and overrides four methods, a, b, c and d. Only a does anything: it puts the loaded bitmap into activity.wallpaperImage. The others are empty. I only know that a is the completion callback because of its Bitmap parameter and the comment above it. It is unclear which of b and d is "started" and which is "cancelled". The failure argument's type, b_2, says nothing either. The other listeners in the project are moving to the library's own names at the same time: ImageLoadListener now extends SimpleImageLoadingListener. So this class should implement ImageLoadingListener and use its FailReason type.

I keep a full implementation of the interface rather than extending the simple adapter. That way all four callbacks stay explicit, as they are today. The mapping has to be exact, because @Override only checks signatures. That gives b to onLoadingStarted, d to onLoadingCancelled, c to onLoadingFailed and a to onLoadingComplete. A swap here could make the bitmap appear at the wrong time or not at all. A test should check that onLoadingComplete sets the bitmap on wallpaperImage and that the other three callbacks leave it untouched.